The provider factories in the DI package pass every module-provided value through `e.a.b_2.c`, a helper whose name says nothing about what it does. Readers should be able to see that each provided value gets a not-null check, and the factory Javadoc should say the same.

Today `ProvideAccountFactory.provideAccount` asks `appModule.provideCommissionUseCase(orderApi)` for a `BankAccountUseCase` and returns it through `e.a.b_2.c`. The Javadoc names that same unclear call. Nothing is cached, so each call goes back to the module. The other factories in the package use the same pattern for `Gson`, `Context`, `OkHttpClient`, `Retrofit` and the various Api and use-case types. The helper is probably meant to reject a null result from a provides method, but nothing at the call site says so. I want every call to go through `dagger.internal.Preconditions.checkNotNullFromProvides`, which states that intent directly.

I'll add the `Preconditions` import in each factory and replace the call without touching any other logic. The Javadoc here also needs updating so it doesn't name a helper that is no longer called. I still need to check that no remaining code uses `e.a.b_2.c` before deciding whether the helper can go. If the helper ever did more than a null check, behaviour could change, so that needs a look too. A test should confirm that `provideAccount` returns the module's instance unchanged when it isn't null. It should also confirm that a null from `provideCommissionUseCase` now fails with a NullPointerException from `checkNotNullFromProvides`.